The model classes such as StatusDataObject still mark their fields with the `ma` package's Mapped and SerializedKey annotations. We want them to use Gson's standard annotations, keeping each JSON key name exactly as it is, so serialization stays consistent across the model package.

StatusDataObject holds an Integer offTransId and a String offTransStatus. Each carries Mapped plus a SerializedKey naming its JSON key, "OffTransId" and "OffTransStatus". The sibling models (SourceOfWealth, SubBrokerDashboardRequest, SpreadTransactionResponse, SipSchemeDetails and others) are moving to Gson's Expose and SerializedName in the same pass. This class has to move too, or it would be the odd one out still depending on the `ma` annotations. I swap the imports and the annotations one for one and keep the key strings character for character, since they are matched against incoming keys.

The Parcelable side (CREATOR and the parcel read and write) has nothing to do with JSON mapping, so I leave it alone. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how Gson is configured. A test should round-trip JSON with "OffTransId" and "OffTransStatus" and confirm both fields are filled in and written back out under those same keys.